Pre-count markers, PV player data and song data from the parsed sheet data only reach the music info when an earlier processing block runs. In other cases beats get no pre-count, and `pvPlayerArray` and `songArray` stay unset even though the handler parsed them. These three should always be applied after parsing, so playback and display behave the same in every case.

Right now the code that reads `getPreCountArray()` from `cdataXMLHandler`, marks each beat in `beatArray` with its `PreCount`, and then assigns `pvPlayerArray` and `songArray` sits at the end of a block that closes just before the loop that fills first/last sheet pages. Anything that skips that block also silently skips pre-counts, PV players and songs. These don't depend on what the block computes. They only need the handler's results and `beatArray`. So the simplest fix is to close the block earlier and run the three steps unconditionally, right before the per-sheet page loop. I'm not copying them into a separate branch, because that would duplicate logic.

The null check on `preCountArray` stays, and so does the inclusive start/end beat loop. One thing I need to confirm is that `beatArray` has an entry for every sheet index the pre-count data refers to, even on the path that used to skip this block. Otherwise `beatArray.get(sheetIndex)` or `sheetBeatList.get(i)` could throw where it never ran before. `indexOf` also returns the first equal list, which I'm not changing here. A test should load data that takes the previously skipped path and check three things: beats in a pre-count range carry that pre-count, and the PV player and song arrays are non-null.